Script command type 3 in ScriptRunner is handled by a method named applyHitEffect, but it does nothing like a hit effect: it moves matching side-1 dragon units to a scripted screen position. The misleading name makes the scripting code hard to follow. The handler and the dragon call it makes should be named for what they actually do, a recall.

Right now applyHitEffect walks the sprite array. It picks active sprites with side == 1 and a sprite id other than -1 that matches one of commands[idx][10] to commands[idx][14]. It computes newX as commands[idx][8] * 240 / 100 and newY as 36 + commands[idx][9] * 284 / 100, casts the sprite to DragonUnit, and calls setPosition with the time delta. That is a scripted move of specific units to a percentage-based spot on screen. Nothing in it touches damage or effects.

I'm going to rename the handler to runRecall and have it call recallTo on DragonUnit, so both sides say "recall." The DragonUnit method gets renamed in step, and its behaviour stays the same. Other DragonUnit names are being made clearer in the same pass, and GameWorld's resetBossBar call becomes resetEnemyBar, so every caller of the old names needs updating. Nothing about the logic changes: the selection test, the coordinate math and the case-3 dispatch stay as they are. A test should pin down that a case-3 command still moves only the matching side-1 dragons to the computed coordinates.